When the document-reading step or the earlier eKYC request is rejected by the backend, the app shows the user nothing: the error is dropped and the flow carries on as if it succeeded. Rejections should appear as error popups so the user knows why submission later fails.

In EkycViewModel the non-success branches parse an IpayError and then build a UiMessage, either with err.errorMessage or "IPAY_ERROR", but the result is never posted to errorData. It is a bare expression, so the ActErrorPopUp never starts for these failures. The fix is to assign those messages to errorData.value and keep the existing 504 skip. On the OCR success path, fullName is read with a non-null assertion, which probably crashes when the response has no name, so I default it to an empty string. I also log responseCode instead of the whole responseObject.

The test in EkycCaptureTest has to change with this. Today it takes only the first started error popup and expects the nicImagePath message. Once the document refusal surfaces, that popup most likely comes first. So the test should drain every started activity on each poll, collect the popup messages, and wait until the nicImagePath message appears. It should then also assert that "Please capture the identity document first." was shown, and that no eKYC was stored for "1000".